Two failures in message polling need fixing. When the push server answers a message search with a "busy" failure, the poll gives up, and messages that a retry would have listed are never fetched or acknowledged. Also, a message sent around midday (for example 12:30) ends up stored with the wrong send time. Users miss messages or see them in the wrong order. Both cases need regression tests alongside the existing poll tests.

The poll thread, GetMsgNotifyThread, started with (app, "0", false, false), searches the server for a user's pending messages. It then fetches each one, stores a row and reports a status back. The stub area can now fail a user's first search (searchFailsOnce). I suspect the thread treats that first failure as final and exits. The wanted behaviour is to ask again and process whatever the second search returns. A bounded retry seems right. An unbounded loop could hang the thread, and re-running the whole poll risks duplicate rows. I still need to check exactly where the search result is handled in the thread.

The noon case looks like a time-format problem. My guess is that the send time is parsed or formatted with a 12-hour hour field and no AM/PM marker, so 12:30 becomes 00:30. That is a probable cause, and I will confirm it in the parsing code. Whatever the cause, the stored time must equal the server's millisecond value exactly.

The first test publishes a message, arms the one-time search failure, runs the poll and joins it. It then asserts that the message was delivered, that exactly one row exists for its pushId, and that the status reaches 80. The second test sets the message time to 12:30:00.000 today. It waits for status 80 and asserts that the stored getTime() matches. The first uses the existing helpers rowCount and awaitStatus, the second uses awaitStatus, and only the second needs a java.util.Calendar import.